On the quick-start edit screen, tapping a selected shortcut to remove it sometimes removes the wrong one. This happens after the list has been reordered by dragging or after another item has been removed. The tap should always remove the row the user touched, wherever it sits at that moment. The ids saved as the comma-separated result must follow the on-screen order. The available list must leave out whatever is already selected. The screen also has to keep compiling against the renamed registry map and entry id field that it depends on.

In the selected-items adapter, the bind code builds a `RemoveItemListener` with the `position` passed to `onBindViewHolder`. That number is frozen when the row is bound. Drag reordering moves rows without rebinding them, and a removal shifts everything below it. After either one, a later tap hands the listener an index that no longer points at the tapped entry in `selectedItems`, so the wrong shortcut disappears. The fix is to give the listener the `itemViewHolder` itself. The listener can then ask the holder for its current adapter position at click time. `RemoveItemListener` has to change its constructor and look up the position when the click happens. It should also ignore a click while the holder has no position, for example during a removal animation. That class still needs a look.

The rest follows from renames the screen relies on. The registry map is now `DrawableRegistry.registry` instead of `itemMap`. The entry's id field is now `mapId` instead of `id`. `AvailableAdapter` still overwrites each entry's id with its map key, so ids stay in line with the registry. It still filters out entries whose id, plus the existing `StringTable` suffix, is in the split selected list. Those comparisons and the comment about exact string matching must use `mapId`. The result builder must too, or the ids saved here would no longer match what is checked when the screen reopens.

For joining, I switch from `CalendarHelper.join` to the platform `TextUtils.join` and drop the `CalendarHelper` import. Joining strings has no reason to depend on a calendar helper, and that helper's join probably goes away with the other changes. I still need to check that `TextUtils` is imported in this file. Either way the output stays a plain "3,1,7"-style string with no spaces, in `selectedItems` order.

Tests should pin down three things. After dragging rows and then tapping one, exactly the tapped entry is removed. Two removals in a row each hit the right item. The `INTENT_KEY_QUICK_IDS` string lists `mapId`s in the on-screen order, and feeding it back leaves those entries out of the available list.